The `pauseMedias` helper in the Nahawand screen has misleading parameter names. One is called `player`, wedged between `player2` and `player3`. Seven others are named `mpsol_` through `mpfa_`, the same as fields in the activity, so the parameters hide those fields. Callers pass "every player except the one about to start" in whatever order suits them, so note-style names suggest a mapping that does not exist. This makes the method easy to misread and edit wrongly. I want neutral, numbered parameter names that match how the other scale activities are being tidied, with no change in behaviour.

Today `pauseMedias` takes fourteen MediaPlayer arguments. Inside one try block it checks each for `isPlaying()` and pauses it. An empty catch swallows any exception, and that ends the pass for the rest. The names are inconsistent. The third parameter is just `player`, the fourth is `player3`, and the last seven are `mpsol_`, `mpla_`, `mpsi_`, `mpdo_`, `mpre_`, `mpmi_` and `mpfa_`. Those seven shadow the fields of the same names. Anyone reading the body could believe it pauses the actual sol/la/si fields, when it only touches whatever was passed in each slot.

I will rename all fourteen to `player1` through `player14` in positional order and update the checks to match. The old body already checked the parameters in declaration order: `player` third, then `player3`, and so on through the `mp*_` group. So keeping that sequence under the new names leaves the order of checks unchanged. The "first exception ends the method" behaviour also stays exactly as it is. Callers pass by position, so none of them need to change.

I considered naming the parameters after notes. That would repeat the original problem, because the callers' argument order doesn't follow any note mapping. Reading the fields directly instead of taking parameters would change semantics, because the method must skip the player about to start. The Nekriz, Bayeti and Saba activities and another screen get the same neutral renaming, and their doc comments drop the shadowing warnings or, in Bayeti's case, the remark about parameter names. I should check whether this method's comment mentions the old names.

A test should start several players, call `pauseMedias` with all but one, and confirm each of the fourteen slots gets paused. It should also confirm the excluded player keeps playing.